The point type used across the chart mapping and view-transform code still carries the old name `FloatPoint`. The codebase should refer to it everywhere as `Point2`, so the mappers, map-mode state, matrix utilities and writer code all agree on one type. Anything left on the old name would no longer compile.

ScaledMapper takes the window origin as a `FloatPoint` in its constructor. It also overrides MapperBase's abstract `setWindowOrg` and `setViewportOrg` with `FloatPoint` parameters. `setWindowOrg` stores the point and notifies the listener. `setViewportOrg` is deliberately a no-op, so the viewport origin stays as the constructor set it. Since MapperBase's abstract signatures and its `windowOrg`/`viewportOrg` fields are moving to `Point2`, these overrides have to change to match. Otherwise `@Override` fails and the class no longer implements the abstract methods.

This is a type swap only. No behaviour changes: the mode 0x08 start, the extent assignments and the ignored viewport origin all stay as they are. IsotropicMapper, MapModeState, AffineMatrix and ViewTransform are changing in step, and I still need to search for any other subclass or caller that uses the old name. A compile across the package is the main check. A test could confirm that `setViewportOrg` still leaves the viewport origin unchanged while `setWindowOrg` updates it.